The file picker element creates a brand-new Picasso instance every time it loads its placeholder image, both on bind and after a delete. Each instance carries its own cache and resources, so repeated rebinding wastes memory and never reuses cached images. One shared loader should serve all of them.

Right now FilePickerElement calls Picasso.Builder(...).build() inline in two places. When it binds, it builds from result.context, and after a delete, in the branch that reloads the placeholder, it builds from eiApplication. Every build gives a fresh Picasso with its own memory cache and dispatcher. So nothing loaded once is reused, and every bind or delete leaves another instance that probably holds threads and cache until it is collected. The fix is to build one Picasso lazily from eiApplication at file level and have both call sites use it.

Building from the application context instead of result.context at bind time means the shared instance never holds on to an activity. That seems fine, since Picasso's into(imageView) works from the view either way. I could also use Picasso's global singleton, but building our own keeps the configuration local to this file. The lazy init has to run after eiApplication is set, which should hold when views bind. A test should check that binding and deleting many times reuses one instance and still shows the placeholder.